The login graph test confirms that logging in produces a session and that the authenticator hands back its token, but nothing checks that the repository's login step shows up as a named trace section. If that tracing disappears, profiling loses the login step and no test fails. The test should catch this.

In LoginAppGraphTest the flow calls component.authenticationRepository().login("ivan", "Secret12"). It then asks the authenticator for a token and compares it with session.toString(). That only proves the right session flows through. The test runs under RobolectricTestRunner, so android.os.Trace calls are captured by Robolectric's ShadowTrace. Right after login I can assert that ShadowTrace.getPreviousSections() contains "AuthenticationRepository#login". The section name has to match whatever label the login path passes to Trace, so I still need to check that in the repository code.

I prefer this over mocking a tracer or adding a hook to the repository. It needs no production change beyond the tracing that probably already exists, and it covers the real component graph the test already builds. getPreviousSections holds finished sections, so the assertion only passes once the section has been both begun and ended. That means it also catches a missing end call. The only other edit is importing ShadowTrace.